The ticket list view contract accepts nullable tickets, statuses, ticket numbers and lottery names everywhere. That forces null assertions in the view state and adapters and hides real bugs. Tighten the contract so these values are non-null, and callers and implementations must supply real data.

Today TicketListView declares showTickets with a nullable list of nullable TicketEntity. navigateToMyTickets takes a nullable status. openTicketWinDialog and showWinTicketDialog take nullable ticketNumber and lotteryName. The generated-style state class mirrors this with MvpViewState<TicketListView?>, and every command's apply receives a nullable view and calls mvpView!!. So nullability leaks through the whole chain with no real meaning. I want non-null types on these parameters. The alternative of keeping them nullable and guarding each use would keep the noise without making anything safer, so I drop the question marks instead.

This ripples outward. The state class needs its view type and command fields updated so each apply calls the view directly. The adapters take List<TicketEntity>, and the lottery and game parameters become String. The presenter and the fragments that implement or call these methods probably need updating too, and anywhere that could pass null now has to filter or default first. A test should check that showTickets is replayed to a view that attaches later, and that the win dialog receives the exact ticket number and lottery name.